AddressAdapter, like several other list adapters, is built on a project-local adapter base named BackendFactory and a holder type named ItemSortComparator. The names don't say what these types are. Its view creation also ignores view types. It should be a standard RecyclerView adapter so that it reads and plugs in like any other Android list adapter, with the same rows, filtering and reordering as today.

Today AddressAdapter extends BackendFactory. It overrides onBindViewHolder(ItemSortComparator, int) and a one-argument onCreateViewHolder(ViewGroup), and announces row moves through this.observable.notifyItemMoved. Those base types behave like RecyclerView.Adapter and RecyclerView.ViewHolder, but under names that hide this, so nothing outside the project's own glue can treat the class as a normal adapter. I will make it extend RecyclerView.Adapter directly. The bind method takes a ViewHolder and still casts to AddressViewHolder. onCreateViewHolder gets the standard (ViewGroup, int viewType) signature, and the viewType is ignored because there is only one row layout, item_address_list. Moves go through the inherited notifyItemMoved instead of reaching into the observable field.

I could keep BackendFactory as a thin subclass of RecyclerView.Adapter. That would still leave a misleading layer in between, so I am dropping it. The same conversion has to happen in ItemAdapter, UrlCardAdapter, HistoryAdapter2, Mrc401Adapter and ItemListAdapter2. Constructors of ActionDispatcher and ListFilter that are handed this should probably accept RecyclerView.Adapter; that still needs a look. The raw Adapter type means the casts inside onBindViewHolder stay as they are. A test should check that moving an account reorders addresses and fires a single move notification for (from, to). It should also check that binding still fills rows from the filtered list.